The shared dialog helper class only offers the one dialog method it already has. The chat and file-transfer code being added needs three more kinds of prompt: a two-button confirmation, a one-button notice, and a plain OK message that can be raised from any Activity. A file-type or size refusal, for example, has to be reported from code that only holds a plain Activity. Without these, each caller builds its own AlertDialog and they drift apart.

Today the helper has a single method that builds a dialog, wires a listener and calls show(). The new file-transfer policy code only holds a plain nullable Activity, and it needs to tell the user that a file type is not allowed or a file is too large. Other callers probably want a confirm prompt with positive and negative string resources, or a one-button prompt, each with a cancelable flag and optional click listeners. I am adding showConfirmDialog and showSimpleDialog, which take a ZMActivity, and showMessageDialog, which takes any Activity. All three build an androidx AlertDialog directly. That keeps them short and leaves the existing method alone.

The message variant is the one with edge cases. A null activity, or one that isFinishing(), must do nothing rather than try to show a window on a dying activity. The confirm and simple variants assume a live non-null activity, so their callers are responsible for that. The button uses android.R.string.ok, so no new string is needed. Tests should check that showMessageDialog does nothing for null or finishing activities, and that the confirm dialog routes each button to the matching listener and honours the cancelable flag.